When writing a watch dial to the device fails, the app still reports the sync as complete, so the user sees success and no error. Failed writes should report failure with their error code. The bitmap conversion step also reads the wrong source image. The failure handling should only clear a dial's stored edit image when that dial is of the edited kind.

In WatchDownloadModel's write callback, code 0 means the file was written. That path goes on to select the file through setCurrentWatchInfo. Any non-zero code falls into the else branch, which calls getPresenter().onSyncComplete(). A failed write is therefore indistinguishable from success, and the existing comment even records that. I'll route non-zero codes to getPresenter().onSyncFail(code) so the presenter's reason handling runs, including the not-enough-space toast and the 8192/22/28 branch. The case where the write succeeds but selection fails should keep reporting complete, and I'll update the comment to match.

In the presenter's 8192/22/28 branch, setEditImagePath("") currently runs for any non-null dialInfo. I'll restrict it to dialInfo.getType() == 2, probably the custom dial type, so other dials keep their data. Separately, bitmapConvert is passed inPath. It should receive targetPath, which is probably the prepared image the method computes earlier. A test should check that a non-zero write code calls onSyncFail with that same code and never onSyncComplete, and that the converter receives targetPath.